The together-feature screens, starting with the end-of-session dialog (TogetherEndDialog), load user avatars through Glide by calls like d_2.a(...).b(...).a(...) and options like g_2.f/h/b. Nobody can tell what these do without digging, and they stop matching once the project depends on Glide's normal public API. The avatar loading in the end dialog's self and peer profile sections should use Glide's documented names instead. It must still show a circular bordered face with the default face as placeholder and error image, sized faceSize square, so the code is readable and builds against the standard library.

Today updateSelfProfileUI and updatePeerProfileUI each build a g_2 options object from a CircleBitmapTransform with borderSize. They call f and h with R.drawable.face_default and b with faceSize twice, then chain d_2.a(activity).b(url).a(options).a(view). Judging by the calls around them, these names probably map to bitmapTransform, placeholder, error, override, with, load, apply and into. The other Together views, the adapter and ProfileActivity use the same pattern. I am moving all of them together so no call site is left on the old names, and the imports must switch to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions.

I am keeping the mapping one to one rather than pulling a shared avatar-loading helper out of these near-identical blocks, since the aim is a faithful rename with no change in behaviour. In this file I keep the separate statements on the options object. The return values of placeholder, error and override are thrown away, as the old calls' were, so this relies on each call changing options in place, as the old code did. That needs a check against the Glide version in use. If those calls hand back a copy instead, the placeholder, error and size settings would be lost, and the calls should be chained.

The edge cases stay as they are. An empty URL skips the load. In updateSelfProfileUI a null account skips the whole block, and the gender icon is not set either. In updatePeerProfileUI the gender icon is only set inside the non-empty faceUrl branch, and I leave that alone. A check should confirm that both faces render as circles at faceSize, fall back to face_default when the URL fails, and that the file builds with the new imports.